The date-time picker dialog's result-listener field is being renamed from `pickListener` to `listener` across the app. Until the naming screen's birth date/time pickers follow, that screen won't compile against the dialog. The picker must still hand its result back as before.

In the naming fragment, the birth date/time button builds a DateTimePickerDialog in one of two ways. If a birth year is already stored, it is seeded from the saved year, month, day and hour strings, and the result goes to a MultiActionHandler with kind 26. Otherwise it is seeded from the current Calendar, and the result goes to a CallbackDispatcher with kind 28. Both branches assign the callback through the dialog's `pickListener` field. That field is being renamed to `listener`, and other screens such as JiemingFragment are already switching over.

So I only rename the field in both branches here. The handler types, kinds 26 and 28, and the arguments stay as they are, so the result routing this screen depends on is unchanged. I should probably check that the CallbackDispatcher this file imports still resolves, because several same-named classes are moving between packages right now. A test should confirm that both the stored-birthday path and the fresh path still deliver the picked value to the correct handler kind.